When the press screen is recreated, for example after a rotation or after the process is restored, its tabs end up with duplicate fragments. Each recreation adds a fresh home, all-books and classify fragment on top of the ones the system already restored. The result is stacked and overlapping content, lost tab state and wasted work. After recreation the screen should hold exactly one instance of each of the three fragments, and those should be the restored ones so their state carries over.

Today the setup in PressActivity always builds three new fragments with newInstance: PressHomepageFragment, PressBookAllFragment and PressBookClassifyFragment. It adds all three to R.id.frameLayout under the tags "pressHomeFragment", "pressBookAllFragment" and "pressBookClassifyFragment". Tabs then switch by hide/show. On a fresh start that works. But when the activity is recreated, the FragmentManager has already restored the previous instances into the container. The unconditional add then puts a second copy of each into the same frame. The fields point at the new copies, so hide/show only affects those, and the restored ones can stay visible underneath.

I plan to look each fragment up by its existing tag first and only fall back to newInstance when nothing is found. The add for each fragment will then be guarded by isAdded, so a restored fragment is reused rather than added twice. The all-books lookup needs an "as? PressBookAllFragment" cast. The other two do not, probably because that field is declared with the concrete type while the others are plain Fragment; I should confirm the field declarations. Because pressId.toInt() now sits only in the fallback, a non-numeric pressId throws only when a fragment actually has to be created.

The hide call after the commit stays, so the restored fragments are re-hidden consistently. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert one fragment per tag in the container. It should also check that the selected tab still shows only its own fragment.